Settings sync writes the preferences file through an unclear helper, `f_2.b`, from the app's own datastore package. The write path should instead use the DataStore library's standard preferences file format directly, so the on-disk file is written in the format DataStore itself reads and the dependency is easier to follow.

In `SettingsSyncCoroutine`, the write opens a `FileOutputStream` on the file taken from `(receiver as j0_2).a`. It serializes `extra` by calling `f_2.b(extra, u0_2(output))`, then calls `output.fd.sync()` so a successful return means the bytes reached disk. I can't tell what `f_2.b` is meant to be. It probably wraps preferences serialization, but nothing in this code says so. Calling `PreferencesFileSerializer.writeTo` from androidx.datastore makes the format explicit and matches what `CorruptionException`-aware readers expect.

That serializer is internal to the library, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I also need imports for `Preferences` and `PreferencesFileSerializer`, and I drop the `f_2` import. `extra` has to be cast to `Preferences`, which will throw if some other type ever reaches this point, so I should check the callers. The `u0_2` stream wrapper and the sync call stay the same. A test should write a known `Preferences`, read it back through DataStore's serializer, and check the values match.